Push notifications misbehave on Android 8 and later. A call invite arrives at default importance and its sound is tagged as voice-communication audio, so it does not ring or pop up like an incoming call. On those devices the regular notification path also runs alongside the channel one, which is wrong for the channel-based system. When a payload is missing or malformed, the failure vanishes silently, so nobody can tell why nothing appeared. The caller-image download never closes its stream. Call invites should ring prominently, one notification should post per message, and failures should be logged.

Right now `onMessageReceived` reads the "payload" extra, parses it with Gson into `PushNotificationResponse`, and dispatches from there. Everything sits inside a try whose catch block is empty. A missing extra, a null field, or any other runtime failure ends with no notification and no log line. The only trace is the "onMessageReceived" log at the start. I want the catch to log the exception with a message and the throwable, so a failed push leaves a stack trace. I'm keeping the behaviour of showing nothing. The comment above the parse claims the failure is swallowed, so it has to be reworded to say it is logged.

The caller image is fetched with `BitmapFactory.decodeStream(url.openConnection().getInputStream())`, and nothing ever closes that stream. Every call alert with an image leaves a connection stream open. Wrapping the stream in try-with-resources closes it whether or not decoding succeeds. Failures from opening or closing are still `IOException`s, and the existing catch, which prints and falls back to the launcher icon, still handles them. The download is still synchronous before posting, as the nearby comment says. I'm not changing that here.

The general notification path takes the compat builder below API 21. Otherwise it uses the platform `Notification.Builder` with a large icon and badge icon type. Because that branch is a bare `else`, it also runs on API 26 and above. Further down, a separate channel-based notification is built, probably inside an O-and-above check. On O+ that means a channel-less notification is posted as well as the channel one. I'd rather not rewrite the legacy builder to take a channel. That would duplicate work the channel path already does. The narrower fix is to bound the platform branch to `SDK_INT < Build.VERSION_CODES.O`, so API 21 to 25 keep their current behaviour and 26+ rely only on the channel notification. I still need to confirm that the channel path is guarded for every message type reaching this method. Otherwise some type could end up posting nothing on O+. The comment ahead of the branch should spell out all three ranges.

For call invites, the channel is created with `IMPORTANCE_DEFAULT`, which does not give a heads-up alert. Raising it to `IMPORTANCE_HIGH` makes the invite interrupt like a call. The audio attributes already set `STREAM_RING` as the legacy stream, but the usage is `USAGE_VOICE_COMMUNICATION`. That usage is meant for in-call audio, not for a ringtone. `USAGE_NOTIFICATION_RINGTONE` matches what this sound is, so it should route and play as a ringtone. The comment describing the attributes needs the same correction.

There is an important edge case. The existing comment notes that channel settings are fixed once the channel exists, and that re-creating it with the same `CHANNEL_ID` changes nothing. Fresh installs get the new importance and sound. Devices that already have this channel keep the old settings. The same goes for "my_channel_01". I need to check where `CHANNEL_ID` is defined and decide whether the upgrade case needs separate handling. This change alone won't fix those devices.

Tests should cover four things. On API 26+ a single message produces exactly one posted notification. On API 21 to 25 the platform builder path still posts as before. A freshly created call channel reports high importance and ringtone usage on its audio attributes. A message with no "payload" extra produces a logged error and no notification. For the image, an unreachable or malformed URL should still give a notification with the default icon. A successful fetch should close its stream.